Cover and thumbnail images across the identify, history, album and VIP screens load through an in-house ImageLoader wrapper. We want these screens to load remote and local images directly with Glide, so the app no longer depends on that wrapper. Each screen's fallback behaviour must stay as it is.

In ScanResultActivity the cover comes from the baike image URL through ImageLoader.with(this).load(url).into(coverView). When there is no URL, the code calls getDefaultRatio and falls back to the local original file. Other screens use the same wrapper. One of them even uses a different entry point, ImageLoader.forContext. SimilarImageAdapter already imports Glide's RequestOptions and passes them through applyDefaultRequestOptions, so the call shape is Glide's. Calling Glide.with directly keeps the load/into chains exactly as they are, and we get rid of an extra layer that isn't consistent between callers.

In this file I only swap the import and the single call. The null check on getBaike_info, the empty-URL check and the local-file fallback all stay the same. I still need to check that nothing else in the project imports app.factory2.ImageLoader, because otherwise the build breaks or the wrapper stays half-used. A test should confirm that a URL loads into coverView and that a missing URL still leaves the default or local cover in place.